The drawing code in RingColorView is hard to read because it is full of explicit casts that do nothing: loop counters cast to float before being multiplied by float fields, and float fields cast to double before being added to or passed as doubles. The long ring-bounds and curve-point expressions are already dense, and the casts make them harder to check against the comments that explain the geometry. The wanted outcome is cleaner expressions in the ring and curve drawing code, with exactly the same pixels on screen, consistent with the same kind of tidy-up in the other views.

Right now the ring loop builds each oval with expressions like this.step * (float)i * 85.0F / 100.0F, and the second loop does the same with 80.0F / 100.0F and a bare this.step * (float)i. The curve section computes startX, controlX and endX as a double sum of DrawingHelpersKt.cosScaled(...), (double)this.centerX and (double)(this.unit / 2.0F), then casts the result back to float. It also passes (double)this.centerX and (double)this.size into cosScaled. None of these casts changes a value. Java already promotes them this way, so they only add noise to lines that are long already.

The casts are redundant because of the normal promotion rules. In this.step * i, step is a float, so the int i is widened to float before the multiply. That is the same operation (float)i spells out, and for small loop counters like these the conversion is exact anyway. In the curve-point sums, the leftmost operand is the double from cosScaled, so centerX is widened to double the same way. The subexpression this.unit / 2.0F is still computed in float and then widened, just as (double)(this.unit / 2.0F) did, and evaluation still runs left to right. Dropping (double) on the arguments to cosScaled relies on method-invocation widening from float to double. That holds if cosScaled has a single float, double signature. I still need to check it has no overload taking a float second parameter, because that would change which method is chosen. The outer (float) casts on the results must stay, since the sums are doubles being stored into float fields.

I could rewrite these expressions more deeply, for example by factoring out the repeated step * i terms or precomputing the 0.85 and 0.8 factors. I'm not doing that. Reordering float arithmetic can shift results in the last bit, and the goal is a pure readability change that is obviously behaviour-preserving. Removing casts that the compiler would insert anyway is the narrowest edit that meets that bar. The startY, controlY and endY lines call the unclearly named com.google.android.gms.internal.ads.a_2.a and keep their (double) casts this time. Cleaning them would be a separate, equally mechanical step once I've confirmed that method's parameter types.

The same cleanup is happening in SpiralView, PatternIconView, DigitHexView, PatternView and DoodleView. I'll keep the style consistent with them, with no explicit casts where ordinary promotion already gives the same type.

A test should pin the geometry before and after. With unit 10, step 40 and gap 40, the first ring's bounds should still run from centerX minus 74 to centerX plus 120, as the comment in this file states. The bezier start, control and end coordinates for a fixed angle and size should also match to the bit. A screenshot comparison of the view at a fixed size would catch any accidental change in evaluation order.